Debug logging calls pass bare numbers such as 1, 2, 8 and 16 as the category, and nobody can tell which subsystem a number means. We want each call to name its category so logs can be read, filtered and maintained without guessing.

ReportsManager currently calls YoLog.d with a literal 8 when it toggles report suppression and when it fires a tracking URL. Elsewhere, Session, SessionSeekable and SessionLive do the same with 1 for player events, 2 for shutdown and lifecycle messages, and 16 for seek and state handling. The values look like bit flags, but nothing at the call sites says so, and a typo would quietly put a message in the wrong category. I want named constants on YoLog: DEBUG_PLAYBACK, DEBUG_LIFECYCLE, DEBUG_REPORTS and DEBUG_STATE_MACHINE. Every call site should use them.

In this file, 8 becomes YoLog.DEBUG_REPORTS. That constant has to keep the value 8, so any filter mask a user already has still gates the same messages. I am not adding per-class enums, because the mask is checked inside YoLog. A test should check that each constant equals its old literal value. It should also check that enabling only the reports bit still lets "Firing report url" through.